Today an OpenTelemetry attribute set on a span only lands if the calling thread is the one running that span or one of its descendants. Clients like Lettuce create a command on the caller's thread and write it on netty's, so attributes such as db.statement set there are silently dropped. Attributes should reach their span from any thread.

Right now TraceCollector.addOtelAttribute walks SPAN_THREAD_LOCAL and its parents looking for the SpanEvent whose getOtelSpan() is the given otelSpan. That only finds spans that belong to the current thread's chain. A Redis span started on the caller and finished on a netty thread is not on netty's chain, so the attribute is discarded without any sign. The thread-local walk is the cause. Walking wider, for example every thread's stack, isn't possible. What I need is a lookup keyed by the OpenTelemetry view itself.

So SpanEvent will register itself in a synchronized WeakHashMap from its Span wrapper to a WeakReference of itself, at construction and only when otelSpan is non-null. The value has to be weak too, because the SpanEvent holds its otelSpan, and a strong value would keep the key alive and the entry would never clear. addOtelAttribute then looks the span up, dereferences it, and does nothing if the span has been collected or was never registered. The null-value-to-String handling stays as it is. A test should check that a Lettuce span written on netty carries db.statement equal to its operation.